The ringtone detail screen's play/pause click handler still uses the old names for the shared player, the activity's loading indicator and the logging helper. Other screens have moved to the consolidated names, so this handler needs to match them. Tapping a ringtone should behave exactly as it does today: start it if it isn't current, otherwise toggle play/pause.

Right now the listener turns the ringtone id into an integer and uses it as the player's index. It compares that with `getCurrentIndex()`. On a mismatch it calls `showLoading()`, sets the index, starts playback and shows the current and max time labels. It then rebinds the seek bar and status icon, refreshes the play state and calls `togglePlayback()`. Any exception goes to `AppUtils.logException`, and because a non-numeric id throws before the assignment, the logged id stays 0. The adapter, `BaseActivity` and `DetailActivity` now use `setCurrentRingtoneId`, `stop`, `getProgressPercent`, `showProgress`/`hideProgress` and `RingtoneHelper`. So this file has to follow.

This is a rename, not a rewrite. I map each call one-to-one to `getCurrentRingtoneId`, `setCurrentRingtoneId`, `togglePlayPause`, `showProgress` and `RingtoneHelper.logException`, and I keep the comparison, the call order and the log text. I still need to check that `showProgress` is reachable from this activity, probably through its base class. A test should check three things. A click on the current ringtone toggles instead of restarting. A click after the adapter resets the id to -1 starts playback. A non-numeric id is logged rather than crashing.